The header/footer adapter's footer code calls the layout managers through single-letter methods (c(), b(), a()) instead of the named RecyclerView methods. That makes the full-row footer check unreadable and fragile, since it only works against a library build that happens to expose those names. It should use the public span-count and span-size-lookup methods so it builds against the standard support library.

When the footer is bound and a layout manager is set, RecyclerHeaderFooterAdapter checks how many columns the layout has. For a StaggeredGridLayoutManager with more than one span, it marks the footer's LayoutParams as full span. For a GridLayoutManager with more than one span, it throws a RuntimeException if the lookup is still a DefaultSpanSizeLookup, because a subclass must make the footer fill a row. Both checks go through unclear one-letter accessors: c() and b() stand for the span count, and a() for the span size lookup. I'll replace them with getSpanCount() and getSpanSizeLookup(), which the support library exposes publicly, and keep the existing logic and exception message unchanged.

The same pattern shows up elsewhere. MusicFragment, MusicFragmentActivity and MakeLessonsActivity call b() inside their SpanSizeLookups, and a comment in MakeLessonsActivity mentions it too, so all of those need the same rename or the build breaks. Other callers of these letter methods probably exist and still need a search. A test should check three things: a multi-span grid that keeps the default lookup still throws, a custom lookup passes, and a staggered footer becomes full span.